ActionDispatcher implements an interface, lo.f_2, whose purpose is unclear, and other shared callback classes are moving off it too. It should act as a standard RxJava 3 Consumer so it can be handed to RxJava subscriptions directly, without going through that interface.

Today ActionDispatcher imports lo.f_2 and lists it first among its many listener supertypes, next to ActionCallback, IntentListener, Provider<Any> and the rest. The same change is under way in the other multi-kind delegates, such as MultiDelegate, TaggedDelegate, TrackingHandler and the view-model consumers, where lo.f_2 becomes io.reactivex.rxjava3.functions.Consumer and their b(Object) method becomes accept(Object). That strongly suggests lo.f_2 was only ever playing the Consumer role. I would rather implement Consumer directly than keep the old interface and wrap instances in an adapter at each subscription. The class already gathers many roles in one place, so a wrapper would only add indirection.

I swap the import and the supertype. The class's single-argument callback that overrode b also has to be renamed to accept, and that still needs a look in the rest of the file. ContextHolder gives Consumer the type argument Any?, so I should probably check whether this Kotlin declaration needs one too. Any caller that invokes b on an instance through the old interface needs to be found and updated. A test should subscribe a dispatcher as a Consumer and confirm that accept runs the behaviour selected by kind.